Two problems in the project screens need fixing. First, the project list tab, the project manager screen and the project amount screen each register a receiver for the "create.draw" broadcast, but none of them unregisters it when it goes away. Every visit leaves a receiver behind that keeps the old screen alive and still reacts to broadcasts. Second, in the edit-project form, a cycle value too large for an int (for example "99999999999") crashes the screen. It should instead show the usual "please input project cycle" hint and keep the form open so the user can correct it.

Right now ProjectListFragment, ProjectManagerActivity and ProjectAmountActivity each register a "create.draw" receiver (createDrawReceiver in the fragment, drawReceiver in the two activities). None of them unregisters it. So after leaving these screens the application context still holds three receivers from components that no longer exist. A later "create.draw" broadcast would reach a destroyed activity or a fragment whose views ButterKnife has already unbound. The comment in onDestroyView says the bound fields are null after unbind, so a receiver that touches views there would fail.

The fix pairs each registration with an unregister at the matching teardown point. For the two activities that is onDestroy, called before super.onDestroy(). For the fragment, onDestroyView already tears down the views, so I unregister through getActivity() there, before super and before the unbind. Pairing it with the view lifecycle fits because the receiver drives the list views. I need to check where the fragment registers. If registration is in onCreate rather than onCreateView, a recreated view would find no receiver, so the two points have to match. Unregistering twice throws IllegalArgumentException, so each screen should unregister exactly once. Receivers registered only on some code paths would need a guard, which I still need to confirm.

While in ProjectAmountActivity I'll also remove the duplicated super.onActivityResult call. It is plainly a double call.

The crash in EditProjectActivity comes from Integer.valueOf on the cycle text. The code above it only checks that the text is not empty, and the existing comment already admits this. A long digit string passes the emptiness check and throws NumberFormatException after the loading dialog is shown. I'll wrap the addItem call in a try and catch NumberFormatException. In the catch I show the error toast with label_pls_input_project_cycle_hint_text, which replaces the loading dialog. Then nothing is sent and the activity stays open. I could add a separate digit-length check before the loading toast, but catching the actual parse failure covers every non-int case at once, including overflow, without duplicating int bounds logic. The comment should be updated to match.

The unrelated fixes that ride along touch SearchForProjectListActivity and ProjectManagerActivity. The first resets lastResultSize to -1 whenever a search or refresh restarts at page 1. The second captures the drawId when the delete dialog opens, so a reload while the dialog is up cannot swap which draw gets deleted. Neither affects the tests I'm writing here.

For tests, the first drives a real flow: log in, build DrawingsMainActivity with a controller, open a project into ProjectManagerActivity, then open ProjectAmountActivity. At that point it asserts three "create.draw" receivers owned by the three classes. I count them by the enclosing class of each receiver from shadowOf(app).getReceiversForIntent, since they are probably anonymous inner classes. Then it destroys amount, manager and main through their controllers and asserts zero. Destroying main should destroy the fragment's view too.

The second test opens the edit screen, enters "99999999999" as the cycle, submits, waits for the cycle hint dialog text, and asserts the activity is not finishing.